The drink reminder presenter still depends on the old app-local plumbing: a byte listener with onByteReceived/onByteSent, a download executor for background work, and an unclear chain of single-letter classes to load stored reminds off the main thread. The rest of the presenters are moving to the shared device-command listener, the cached thread proxy, standard RxJava 2 with RxAndroid, and the renamed page lifecycle callbacks. This one should match them so it keeps compiling once the old types go away. Its behaviour must not change: byte 20 syncs reminds to the device, and byte 3 closes the page.

Right now DrinkRemindPresenter holds a BleDataListener. On byte 20 its onByteReceived hands a BackgroundTask of type 0 to DownloadExecutor, and on byte 3 it sends an empty message to the handler. onByteSent does nothing. In onPageShow it gets CommandSender, registers the listener with ByteListenerRegistry and builds the reminds list. It then loads stored reminds with DataLoadTask 0 through the unclear t7.b / y7.a_2.a / l7.a_2.a() chain into DrinkRemindObserver. onResume is empty. Judging by the other presenters, that chain is probably subscribe-on-IO, observe-on-main-thread. The shared types that are replacing these are IDeviceCommandListener, CachedThreadProxy, io.reactivex Observable, Schedulers and AndroidSchedulers, and the renamed lifecycle methods onVisibleChange and onLoadData.

I'll do the same mechanical swap the sibling presenters use and leave the logic alone. The listener becomes an IDeviceCommandListener. onResponse keeps the byte 20 / byte 3 branches, and onReceive stays empty. The background task goes through CachedThreadProxy.getInstance().executeTask. The load becomes Observable.create(new DataLoadTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DrinkRemindObserver(this)). I'm not adding any bridging adapter, because other presenters are dropping the old types outright.

There are a few things to check. The mapping from onByteReceived/onByteSent to onResponse/onReceive needs confirming against IDeviceCommandListener and ByteListenerRegistry, so that byte 20 and byte 3 still reach the branch that handles them. Putting them the wrong way round would quietly stop both the sync and the close. DataLoadTask must implement RxJava 2's ObservableOnSubscribe, and DrinkRemindObserver must implement io.reactivex.Observer, or Observable.create and subscribe won't compile. RemindView has to declare onVisibleChange and onLoadData. Since the old onPageShow becomes onLoadData and onResume becomes onVisibleChange, the host fragment needs to call them at matching points, or the listener won't get registered. The doc comment above the listener still says DownloadExecutor and should be updated.

A test should check three things. A response of 20 schedules a type-0 BackgroundTask on the proxy. A response of 3 sends message 0 to the handler. onLoadData registers the listener and delivers the stored reminds to DrinkRemindObserver on the main thread.